The drawing fragment of the "you draw, I guess" game no longer lines up with the shared helpers it calls. It uses a local Gson instance, a brush-permission check, a hide-save flag getter, an SVGA stop call and a split-screen utility under names the rest of the app has probably moved away from. The module should build again and keep its current behaviour. Path uploads, the brush toggle, hiding the save and share buttons, stopping the guide animation and halving the canvas in split-screen should all still work. This matters because the game screen cannot ship while the fragment fails to compile.

The fragment reaches into several shared helpers. `uploadPathInfo` serialises a `NativePathInfo` through a `gson` member. `updateBrushVisibility` asks `UserInfoSPManager.canUseBrush()`. Three places ask `AppInfoSpManager.getHideSaveState()` whether saving is hidden: `setSaveVisibility`, the button setup that calls `showShareButton`, and `refreshSaveButtons`. The guide SVGA is stopped with `stopAndClear(true)`. Canvas sizing uses `ScreenModeUtils.Companion.isSplitMode` to decide whether to halve `canvasSize`. The neighbouring fragments are being moved to other helper names in the same pass, so these calls probably no longer match what the helpers expose.

Rather than reintroduce the old names as wrappers, I point each call at what I understand to be the current equivalent. For JSON I use the shared `GsonHolder.getGson()`, so the fragment stops depending on its own `gson` field. The brush check becomes `isShowPaintBrush()`. The hide-save check becomes `getYouDrawMeGuessHide()`, still compared against 1 in all three places so the meaning does not flip. The guide view gets `stopAnimation(true)`. A wrapper layer would keep two names alive for the same flag, which is the kind of drift that caused this.

For split-screen I drop the utility and ask the activity directly with `isInMultiWindowMode()`, keeping the 0.5 factor. Three things need a look here. That call exists only from API 24, so the module's minimum SDK has to allow it. `getActivity()` can be null if sizing runs after detach, although the surrounding code already calls `DensityUtils.getScreenHeight(getActivity())`. Multi-window can also mean freeform or picture-in-picture, which may not be exactly what the old split check reported.

The `ScreenModeUtils` import goes away in favour of the Gson holder import. I should confirm that `ScreenModeUtils` is used nowhere else in the file. I also need to confirm that `isShowPaintBrush` and `getYouDrawMeGuessHide` really carry the same semantics as the checks they replace, because a mismatched flag would silently show or hide the brush or the save buttons. The same holds for `stopAnimation(true)`: it should still clear the guide frame and not leave the last frame visible behind the now-gone view.

Tests should pin down four behaviours. The uploaded path JSON has the same shape as before. The save, drawer-save and share buttons stay hidden when the hide flag is 1 and follow the requested visibility otherwise. The brush SVGA only appears when the brush flag allows it. The canvas is half size in multi-window mode and full size otherwise.